Track search no longer compiles against the `Track` class now in use. That class exposes its start point and coordinates through getter methods instead of Kotlin properties. Searching tracks has to keep working: skip tracks with no geometry and no start, and still measure distance from the current GPS fix.

In `searchTracks`, each cursor row becomes a `Track`. The loop skips a row when `geometry` and `start` are both null. Otherwise it builds a feature from `coordinates` with `GeometryUtil.makeFeature` and measures it against a point taken from `loader.customGpsProvider.location`. The track type the project now imports probably offers `getStart()` and `getCoordinates()` as plain methods, not properties, so the property-style access no longer resolves. Other callers already call `getId()`, `getCenter()` and `getName()` the same way. `geometry` is still read as a property elsewhere, so I leave that access alone.

The fix is to call the getters directly. I don't want to add extension properties that bring back the old names, because that would hide the API change. The skip rule and the distance fallbacks stay as they are: a parse failure and a null closest point still both become MAX_VALUE. A test should check that a track with null geometry and null start is dropped, and that distances come out as before for tracks that have coordinates.